The game test's final loop, which keeps shooting until the score reaches 100, uses fixed shot directions that alternate between two angles. It depends on blocks sitting where they happen to land, so it is fragile. The test should instead aim each shot from where green blocks actually are, so it reliably scores.

Right now the loop fires from (445, 155) with a fixed vector: 130 to the right, and on odd shots 45 downward, on even shots none. The comment says these shots pull to the right, at the blocks on the left. This works only if the blocks are where I expect them. If physics or layout shifts them, the fixed shots miss and the loop hits its cap without reaching 100. Tweaking the angles would just move the fragility. So on each pass I scan layer(game, 1) for blocks with getScore() > 0 and getY() < 270, meaning green and still on screen. I take the one horizontally nearest to 445 and shoot directly away from its centre (offset +20), at magnitude 130. That keeps the pulling behaviour the comment describes, aimed at a real target.

I raise the shot cap from 10 to 12 so the score check gets some slack. One edge case: if no green block qualifies while the score is still under 100, target stays null and the test throws. I accept that as a failure signal. The test should still pin the final score at 100.